Many activities bind their views with explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The achievement screen is one of them, and so are the settings, outdoor route, receive awards and welcome screens. The build tools flag each of these casts as redundant, which buries useful warnings and makes the view-binding blocks noisy to read and edit. The goal is for view lookups across these screens to read cleanly without the redundant casts. Every screen must bind exactly the same views to the same fields and behave exactly as it does today.

In the achievement activity, the view setup method and `bindBadgeViews` assign about thirty fields from `findViewById`. Almost every call is wrapped in a cast: `X5WebView` for `webView`, `RelativeLayout` for the share and timeline cards, `TextView` for the name, description, date and user name fields, and `ImageView` for the QR codes, avatars and the nine badge icons. The nine badge texts are cast to `TextView`. One line in the same block, `layoutShareButton = findViewById(R.id.layout_share_button)`, already has no cast. That tells me the generic form of `findViewById` already resolves in this class, and the casts on the other lines are redundant.

With the generic signature, the return type is inferred from the assignment target. So a cast to the field's own declared type adds nothing at compile time. At runtime the compiler still emits a checkcast for the field type. If a layout ever holds a view of the wrong class, the failure is a ClassCastException at the same line as today. Dropping the casts therefore does not move or hide any existing failure.

I could suppress the lint warning, or switch these screens to view binding. Suppressing leaves the noise in the source. View binding is a much larger change: it touches layouts, build configuration and every field declaration, and it is not what is being asked for. Stripping the casts is mechanical, keeps every field and id as it is, and can be applied the same way across the settings, route, awards and welcome activities that need the same cleanup.

The edge cases are where inference could go wrong. First, each field's declared type has to be what the cast claimed, or a subtype of `View` compatible with it. If a field is declared more broadly than the cast, removing the cast is still fine. If the cast was narrowing to call a method on the expression, it must stay, but these lines are plain assignments. Second, `BaseActivity` should get a look to confirm it does not override `findViewById` with a non-generic signature. The uncast `layoutShareButton` line suggests it does not. Third, any cast used inline as a call receiver, for example a cast wrapped around `findViewById(...)` with `.setText(...)` chained on it, cannot drop its cast, because there is no target type to infer from. I should leave such sites alone if I meet them.

The badge lists keep their current order. `badgeIcon9` is added to `badgeIcons` before `badgeIcon8`, and I must not reorder that while touching the neighbouring lines, since other code probably indexes into these lists. This work is limited to removing casts. No assignment, id or ordering changes. The same applies to the other activities. In `RunDoorRouteActivity`, the `MapView` lookup must still run before `mapView.onCreate(savedInstanceState)`, and the `isFinishing()` early return must stay where it is.

There is little behaviour here to unit test. The real check is that the project compiles with no new type errors and the redundant-cast warnings disappear for these files. A quick instrumented or manual pass should then open each affected screen and confirm the views bind. For the achievement screen, that means the web view loads, the share card, timeline card and badge grid render, and the share button still responds, which would show no field came out null or mistyped.